When no account is signed in, the appointment instruction text shows the literal word "null" where the user's phone number should be. This appears on the appointment row cards and on the appointment detail screen. Users without an account should see the instruction with no number at all.

In ViewAppointmentRowCard, two places set the phone to Privirix.account().fullPhone() when an account exists and to null when it doesn't. That value is then formatted into the instruction string, and Android's formatting turns a null argument into the text "null". The existing comment in the first spot even describes this. AppointmentDetailView has the same pattern with userPhone. The cause is simply the null fallback. Using an empty string as the fallback means the formatted instruction has nothing in that position.

I'll change the fallback at both spots in the row card and in AppointmentDetailView so the screens agree, and update the comments to match. A null check at every format call would spread the fix around; changing the one default is smaller. One thing still needs a look: whether fullPhone() itself can return null for an account that has no phone. A test should format the instruction with no account and assert that "null" does not appear.